When a web page asks the app to show or hide its loading indicator through the JS bridge, nothing happens today. The page should be able to show or hide the loading view and get a success or failure reply, so pages can signal busy states.

Right now the loading handler's `handler` method is declared `native` and has no Java body. The bridge call for showing or hiding loading therefore never touches the activity's loading view and never answers the page. The sibling UI handlers (alert, confirm, toast, photo) are getting Java bodies too. I want this one to match them: parse `data` with `CallAlertBridgeHandler.parse` and read an "action" field. If `data` is not JSON, I fall back to the raw string, so either `{"action":"show"}` or a bare "show" works.

I compare the action with `JS_LOADING_SHOW` and `JS_LOADING_HIDE`. These toggle `mActivity.getLoadingView()` between VISIBLE and GONE. Any other value gets `callBackFail` with the action as the message and returns early. Known actions get `callBackSuc` with the action. I still need to check that those constants and `getLoadingView()` exist on the activity. Tests should cover both input forms, the visibility result for each action, and the fail reply for an unknown or empty action.